The adapter for the `nodes` entries of `ProfileQuery.InterestList` has an unclear numbered name, `InterestAdapter2`. It says nothing about which model it handles. Give it a name that matches the type it converts, `InterestNode`, so the generated code is easier to read and keep up.

Right now `ProfileQueryAdapter`'s `InterestList` adapter reads and writes its `nodes` field through `InterestAdapter2.obj().list()`. That adapter is an `Adapter<InterestNode>`. The "2" suffix is unclear. It probably exists to tell it apart from some other interest adapter, and a reader cannot tell what it maps. I'm renaming the object to `InterestNodeAdapter`, after the model type it handles. That is more useful than just picking a different suffix. The object's own file is being renamed and moved to match.

This is only a rename, so the JSON behaviour should stay the same. The `InterestList` `fromJson` and `toJson` paths need to point at the new name. Both still wrap it with `.obj().list()`, and `missingField(reader, "nodes")` still handles a missing field. Any other places that reference `InterestAdapter2` still need a look, so nothing is left dangling. A compile, plus a round-trip test of `ProfileQuery` data with a non-empty interest list, should show the output is unchanged.